Trendlines on charts come out as the wrong kind of curve. A trendline whose type code is 0 is laid out as linear, and codes 1, 3, 4 and 5 are also mixed up, so users see fits that do not match what they asked for. Each type code should get its proper layout. Bar and column layouts also need the series gap width and overlap as fractions, with overlap taken from the series group.

In ChartSeriesLayoutBase, the switch on getTrendlineType() sends every code but 2 to the wrong layout class. Code 0 goes to LinearTrendlineLayout, 1 to PolynomialTrendlineLayout, 3 to PowerTrendlineLayout, 4 to ExponentialTrendlineLayout and 5 to PolynomialFitSeries. Only code 2, which goes to LinePoints, looks right. The codes probably follow the alphabetical order of the trendline type enum: exponential, linear, then two more, then polynomial and power. So the correct mapping is 0 to ExponentialTrendlineLayout, 1 to LinearTrendlineLayout, 3 to PolynomialFitSeries, 4 to PolynomialTrendlineLayout and 5 to PowerTrendlineLayout, with 2 kept as it is. I will check the enum itself rather than trust that guess, because PolynomialFitSeries going to code 3 is hard to judge from its name alone. The switch has no default case, so any other code still leaves the layout null and then adds it to the list; I am not changing that here. A test should build one trendline of each type and assert the class of the layout created for it.

Separately, the bar-style layouts need the gap width and overlap as fractions, so I am adding getGapFactor() and getOverlapFactor() to the base class. Each one divides the stored percentage by 100f. Overlap belongs to the series group, not the series, so getOverlapFactor() reads it through getParentSeriesGroup() cast to ChartSeriesGroup. SeriesLayoutBase is being changed to read overlap the same way, so the two stay consistent. A negative overlap has to come through as a negative fraction, for example -50 gives -0.5, and a test should pin that down.